Several names on the game controller say the wrong thing, which makes the scene code hard to follow. The field scene (a GameScene) is called `titleScene`. The battle (a BattleScreen) is called `gameScene`. The shared panel/frame drawer is called `sessionData`. The flag set when continuing a save is called `paused`. The player's stats are called `animation`. Rename these to match their roles, with no change in behaviour. The test harness reaches these fields by name, so it must follow the renames.

In GameView.createScene, stage 3 and the battle path copy `sceneManager.getScene(2)` into cachedScene and then null `sceneManager.titleScene`. Stage 5 does the same with scene 3 and `gameScene`. But scene 2 is the field GameScene and scene 3 is the BattleScreen, so the doc comment's talk of a "title scene" and a "game scene" is wrong. The pause overlay draws through `GameController.sessionData.drawFrame`, and that field is really a PanelDrawer. So I rename the fields on GameController to `fieldScene`, `battleScene` and `panelDrawer`. I also rename the static `paused` flag to `resumeSaved`, since MainMenu sets it only when continuing an existing save, and it is a different thing from GameView's own `paused`. In GameView I update the field accesses and the comment.

This is a pure rename, so a field-level refactor is enough. No accessors or logic changes are needed. Every caller has to move together: MenuScreen and BattleScreen use the drawer and the stats field, MainMenu uses the drawer and the flag, and the reflection-based test helper looks fields up by string. Those strings fail only at run time, so I update "titleScene", "gameScene" and "animation" there as well. The helper also calls `openMenu` by name, and that becomes `changeMap`. A test should check that `field()` and `battle()` still return the live scene in stage 2 and stage 3, and that stats resolve through the hero.